When the rain map loads, the callback gets fresh rain data but ignores it. The map bounds keep coming from whatever rainfall data the presenter already holds, which may be stale or not set yet. The map should use the data just fetched.

Right now the callback returns early if json is null. Otherwise it reads the zuobiao bounds from presenter.jiangyuData and passes them to gestureView.setMapBounds. Nothing in this callback ever assigns presenter.jiangyuData; a comment even says the bounds come from there and not from the response. So the bounds reflect older data, and if nothing else has filled that field, reading it probably throws a NullPointerException. The fix is to parse the response with Gson into JiangyuReturnJSON and store it on the presenter before reading the bounds. That also keeps the presenter's data in step for anything else that reads it.

Gson needs entity classes that match the JSON. That is why the area coordinates (JingWeidu) and per-area rainfall entries (AreaJiangyuData) come in as plain fields. JiangyuReturnJSON's field names still need checking against the response keys. A test should feed a sample response, check that jiangyuData is replaced and that setMapBounds gets that response's zuobiao, and check that a null json leaves the presenter untouched.